The sleep, pumping and breastfeeding view models each keep a reference to the bound AppService under the name foregroundOnlyWalkingWorkoutService. Nothing in these screens involves walking or workouts. The name is misleading to anyone reading or maintaining the timer code, and it hides the fact that all three screens share one app-wide service. The field in each view model should have a name that matches the service it actually holds. Behaviour must stay exactly the same.

In SleepViewModel the nullable field foregroundOnlyWalkingWorkoutService gets its value from binder.appService in onServiceConnected and is set back to null in onServiceDisconnected. pauseLeftTimer calls stopService on it through a safe call, and the start path calls startService the same way after saving the "isPaused" and "currentClick" prefs. The type is AppService and the binder property is already appService, so the old name describes something these screens never do. I'll rename the field to appService so the variable, the type and the binder property all agree. I'll leave foregroundOnlyServiceBound alone to keep the change a pure rename, even though its prefix is also questionable.

PumpingViewModel and BreastFeedingViewModel declare the same field with the same connection callbacks, so they get the same rename. That keeps the three timer screens consistent. In BreastFeeding, stopService only runs when the other side's timer is not running, and that logic stays untouched. Before finishing I should search the project for any other reference to the old name, for example an Activity or Fragment that reads the field directly. Those would fail to compile until they are updated. The rename doesn't change the null-safety behaviour: a call made before binding completes, or after a disconnect, is still a no-op. No new test logic is needed. A successful build, plus a quick check that starting and pausing a sleep timer still starts and stops the service, is enough.